When accounts change, the application tells itself through the self-announcement step in AccountsAnnouncer. That notice should go out as a broadcast limited to the application's own package, so no other application receives it. The SSO and last-action follow-up after a backup must keep firing only when the backup really differs and an account changed.

Today AccountsAnnouncer takes an AccountAnnouncer as selfAnnouncer. After a backup it builds announcements with AccountAnnouncement.fromBackup and passes them to selfAnnouncer.announceAll. Then, if accountsBackup.hasChanges() and isAccountChanged are both true, it updates accountLastActionHelper and calls ssoAnnouncer.announce with the BACKUP trigger. I want a dedicated self-announcer that sends each announcement's intent with setPackage(context.packageName). It should use the application context, falling back to the given context if that is null. I prefer a small separate type over reworking AccountAnnouncer, because other callers may depend on how it behaves now. Only the constructor type changes here, and the announceAll call stays the same. Both Dagger factories, for the self-announcer and for AccountsAnnouncer, must pass the new type.

The backup check moves to hasDifference(). I still need to confirm that it means the same as hasChanges() did, so the SSO and last-action triggers don't shift. Tests should check three things. Each broadcast carries the app's own package name. announceAll sends exactly one broadcast per announcement. The SSO announcement fires only when the backup has a difference and isAccountChanged is true.